The navigation activity's keyboard handling calls a helper through opaque single-letter names (`j.d`, `j.f`, `j.b.a`, `j.i`). It is hard to tell what each call does, and it is fragile to build against. The activity should use the keyboard utility library's public, readable API for hiding the soft input and for registering and unregistering the soft-input listener. Keyboard behaviour must stay exactly as it is today.

Today `hideKeyboard` calls `j.d(window)` and then asks the primary fragment to reload via `onLoadData`. `initView` passes `j.f(window, …)` an object implementing `j.b`, whose `a(keyboardHeight)` callback looks up the focused view from the primary fragment or elsewhere. `onDestroy` calls `j.i(window)` before `super.onDestroy()`. The meanings of these names are unclear from the file itself. Going by the surrounding comments and usage, they are probably hide-soft-input, register-listener and unregister-listener. Blankj's `KeyboardUtils` provides exactly those as `hideSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, and `unregisterSoftInputChangedListener`.

I plan to import `KeyboardUtils` aliased as `j`. That keeps every call site's receiver unchanged, so only the method and interface names change, and the listener body with its fragment lookup stays as it is. Renaming every reference to `KeyboardUtils` would read slightly better but touches more lines for no behavioural gain. The ordering matters and must stay: unregister before `super.onDestroy()` so the callback cannot reach a destroyed window, and hide before `onLoadData`.

The utilcode dependency has to be on the classpath. Other classes using the same opaque helper probably need the same switch, which I still need to check. A test should confirm three things: `hideKeyboard` still triggers `onLoadData` on the primary fragment, the listener receives height changes, and after destroy the listener no longer fires.